The game's test classes each carry their own copy of the same helpers. BattleTest, NewGameTest and StationTest reflect into GameCanvas separately to read the shared images array or the cursor line count. BattleTest and NewGameTest each write their own "play on, FIRE every 15 frames" loop. BattleTest also spells out the list of encounter dialog numbers inline. Fixing or extending any of this now means editing several near-identical copies, and they have already drifted apart: one wins battles along the way and one does not. These helpers should live in one place so every test behaves the same way.

Today, BattleTest.tutorialBattle presses FIRE, then runs a hand-written loop until screenState is 6. The loop pumps one frame at a time, presses FIRE every 15 frames, and asserts "no battle" after 3000 iterations. BattleTest also keeps its own static image(slot), which reads GameCanvas's private images array through reflection. One of its battle-setup loops tests whether actionPending is one of 21, 39, 42 or 44, or falls between 72 and 74, to decide when to press KEY_1 and fight an encounter. NewGameTest has its own playUntil that also wins battles, and it has its own copy of image. StationTest has its own lines reader. GameHarness.shipScreen has yet another version of the loop, which winBattles whenever screenState is 6.

I am moving all of this into GameHarness. I am adding a playUntil that takes a limit and a condition. It keeps the same skipping behaviour: FIRE every 15 frames and winBattle while in battle. It checks the condition after each frame and fails with "never reached". I am also adding image, lines and isEncounter there. A plain static utility class fits better than a shared base test class, because the tests already call GameHarness for frames and keys. The Condition interface moves with playUntil. Callers capture the canvas in an anonymous class, so the canvas local in tutorialBattle has to become final.

One edge case matters for BattleTest. The shared loop would normally winBattle as soon as screenState reaches 6, but tutorialBattle wants to stop at the start of that very battle. So playUntil only fights a battle when the condition does not yet hold, and it returns before anything else once the condition does hold. With that guard, waiting for screenState 6 stops at the battle instead of playing through it. BattleTest keeps its 3000-frame budget by passing that as the limit.

After the move, BattleTest no longer needs its Field and Image imports. The close-up assertion on slots 68 and 69 switches to GameHarness.image. The existing assertions in tutorialBattle should still pin the behaviour: "战斗开始" appears, and the player's turn follows. The close-up test should keep showing both ships through the shared helper.